On the school roll screen, switching to a different school leaves the old school's department and class on screen and in memory. Likewise, picking another department leaves a class from the previous one still selected. That lets a user submit an impossible school/department/class combination. Stale choices should clear when they no longer fit. Submitting while not logged in should also show a "未登录请先登录" message instead of proceeding.

Today the school picker's selection handler only sets schoolInfo, the school text and schoolId. schoolDepInfo and schoolClassInfo are left as they were. The department picker is the same: it replaces schoolDepInfo and its label but keeps whatever schoolClassInfo was chosen earlier. I'll compare ids on each pick. If the held department's getSchoolid no longer equals the new schoolId, I null both the department and the class and blank school_branch and school_class. If the held class's getDeptid no longer matches the new department's getDeptid, I drop just the class. Comparing ids, rather than always clearing, means re-picking the same school or department keeps the user's existing choices. The null checks cover the case where nothing has been picked yet.

The submit validation chain also continues into building UpdateClassInfoNetBean even when Gloabs.STUDENT is null. The request probably needs the student, so I add one more branch after the student-number check that shows "未登录请先登录". Tests should cover three things. Changing the department after choosing a class empties the class. Changing the school empties both fields. Submitting with STUDENT null shows that toast.